When the data-reached alert on the Rachael chart screen is closed with the back key, it doesn't clean up the way the OK button does: the screen blur isn't refreshed and the managed dialog stays cached. Back should close the alert exactly as OK does.

Today the alert is built in a new Dialog with the datareached layout, and this class never calls setCancelable, so it keeps the Dialog's default. That default probably lets back close the alert. When that happens, nothing calls context.removeDialog(id) or DialogsUtil.updateDialogBlur(). The blur state can then be left wrong, and the activity may reuse a stale dialog next time. The fix is an OnCancelListener that runs the same two calls as the OK path. This needs the android.content.DialogInterface import. The other chart, main and settings adapters get the same listener so all alerts behave alike.

I'm choosing a cancel listener over two alternatives the code suggests. setCancelable(false) would just disable back. An OnDismissListener would also fire after OK, so the cleanup would run twice. A test should press back on the alert and check that removeDialog(id) and updateDialogBlur() each run once, and that the next showing builds a fresh dialog.